When the settings endpoint sends an explicit null for a field, such as infoButtonText or lowBalanceThreshold, the app should treat it like a missing key and use that field's default. Today the null causes a parse failure. Separately, a pull-to-refresh while the network is down should end the spinner without crashing and keep the current page.

The AppSettings deserializer in ApiClient reads each field as o["key"]?.asString (or similar) with a default after the elvis. That covers absent keys, but a JSON null comes back as a JsonNull rather than Kotlin null. Calling asString or asInt on it probably throws, so one null value breaks the whole settings object. The simplest fix is to copy the incoming object without its null entries before reading. Every existing default then applies unchanged. Adding isJsonNull checks to each field read would scatter the logic and is easy to miss on a new field. I'll update the KDoc and the inline comment to say "absent or null".

In MainActivity the refresh coroutine has only a finally block. A network error therefore escapes, probably to the main thread, so I'll add a catch that swallows it and still let the finally clear isRefreshing. To test this, TestBackend needs a way to cut off every request. launchMain should also rethrow uncaught exceptions so that an escaping error fails the test. The new ApiClient test serves explicit nulls and checks that webviewUrl is kept, infoButtonText becomes "?" and lowBalanceThreshold becomes 10. The MainButtons test refreshes once with the backend down and checks that the spinner stops and the URL stays the same.